The helper code is scattered across several packages (util, utils, ktx), and each has its own names for the same things. The same job has different names in different places: showing a toast, hiding or showing a view, defaulting a nullable value, checking for and padding around the navigation bar. The recharge-coins dialog still uses the old util package and its name-per-type helpers. It should use the single shared app.util package and its unified names, as the other pay dialogs and the video player are being moved to. Behaviour should stay the same.

Right now RechargeCoinsDialogFragment imports its helpers from the util package. It defaults nullable values with type-specific calls: orDefaultInt for bookId, chapterId, vipType, ads_current, ads_count, watch_ads and jump, orDefaultBoolean for is_ads, and orDefaultString for url_ads. It uses show and hide to toggle linearAds. It calls a top-level hasNavigationBar and applyNavigationPadding for the bottom spacer. For toasts it calls ToastUtils.showResource for string resources and ToastUtils.showText for plain text. None of this is wrong on its own. The problem is that the neighbouring pay dialogs and the player activity are being moved to one app.util package, and this file would be the odd one out, still tied to a package we want to retire.

The fix is to swap imports and call sites to the shared names. The default helpers become a single orDefault that dispatches on the receiver type. Visibility becomes visible and gone. The navigation-bar check becomes ThemeUtils.hasNavigationBar, and the spacer adjustment becomes the setNavigationBarHeight extension. Both toast variants collapse into an overloaded ToastUtils.show, one overload taking a resource id and one taking a string. I keep the extension-function style that this file already uses rather than the static ViewUtils.gone(view) style that VideoPayDialogFragment uses. The setNavigationBarHeight extension is imported the same way in the player activity, and visible and gone are probably available as extensions in the same package. That keeps the edit mechanical.

The main risk is overload resolution. ToastUtils.show(R.string.tip_pay_success) must resolve to the Int resource overload and not produce a toast showing the number. error.message and getString(...) results must hit the String overload. If error.message is nullable, I need to check that a String? overload exists or that the call still compiles. orDefault also has to keep the old defaults: zero for Int, false for Boolean, and empty string for url_ads. Otherwise Uri.parse, RewardedAd.load and ReportWorker.reportH5Data would receive something different. The is_ads branch depends on the Boolean default being false, so that missing flags keep the ads row gone. The watch_ads and jump checks compare against 1, so an Int default of 0 keeps them on the fallback paths.

Beyond this file, the other callers are moving at the same time: NovelPayDialogFragment, VideoPayDialogFragment and MVideoPlayerActivity. Other files probably still import the old packages, and the old util functions can only be removed once nothing references them. Someone needs to check whether any code still uses orDefaultInt, showResource or applyNavigationPadding. It is also worth checking that setNavigationBarHeight sizes the spacer the same way applyNavigationPadding did, since the names suggest height versus padding.

The dialog's flow stays as it is. It still logs the exposure event, still posts EventMessage(2003, 4) when the user is not logged in, and still records PlaybackState before leaving for an external link. The dismissAllowingStateLoss calls and the context and isDetached guards are kept as they are.

A test should cover a chapter with is_ads null and one with is_ads true and ads_current 2, ads_count 5. The first should leave linearAds gone. The second should show "（2/5）" and make the row visible. Separate tests should check that a successful purchase toasts the tip_pay_success text and not a raw integer, and that a null url_ads reaches Uri.parse as an empty string.